The presenter API exposes a method named getOrganizationDetails2 next to getOrganizationDetails. The "2" says nothing about what it does, so callers can't tell which one to use or that it reads the stored JSON and may return null. The method should get a name that describes reading the stored organisation details. Behaviour should stay the same for every caller.

Right now getOrganizationDetails just delegates to getOrganizationDetails2. That method pulls the JSON string from getDataManager().getOrganizationDetailsJson() and returns null when the string is null or empty. getDeeplink uses it to reach the first toolbar item. The subclass Presenter routes getAppSettings, getOrganization, getOrgDetails and isGuestNotificationsEnabled through it too. The only problem is the name. A numeric suffix hides the fact that this reads persisted state, and that is exactly why callers need to handle null. I'll rename it to readStoredOrganizationDetails rather than fold it into getOrganizationDetails. Keeping both keeps the interface shape stable, and it leaves the wrapper as a separate override point.

The rename has to reach the MvpPresenter declaration, the BasePresenter implementation, and its uses in getOrganizationDetails and getDeeplink. It also has to reach the four Presenter callers and the doc comment on saveOrganizationDetails, which names the method. Any other subclasses, implementations or tests that call the old name still need a search, because the interface change will break them at compile time. There is no behaviour change, so existing tests should pass unchanged. A small test should pin down that readStoredOrganizationDetails returns null for empty JSON and that it matches getOrganizationDetails after saveOrganizationDetails.